The base fragment and several shared listener and event interfaces now use a different set of lifecycle, loading-state and callback names. The live tab fragment still overrides and calls the old names, so it no longer builds against them. It also builds its exposure-report list with a raw map type. Bring this fragment in line with the current base-class and interface API without changing what it does: lazy first show, the error view with retry, showing content, the language-change reload, scroll reporting and event-bus registration should all keep behaving as they do now.

Right now the fragment overrides hooks the base class probably no longer declares under those names: onLazyLoad, onEventReceived, initView and onFragmentShow. It marks isTrackEnabled, isStatusBarEnabled and showRefreshing with @Override, and it calls showErrorView, hideErrorView and showContentView. It also implements onTabSelected and onItemRangeChanged from listener interfaces, and it reads getType() on ResourceLanguageChangeEvent. Every one of these ties the fragment to names that are going away. The sibling fragments are moving to onFirstVisible, onEventCenter, initViews, onVisible, getLoadingTargetView, toggleLoading and showContent, so this one has to follow.

I'll rename each override to its current counterpart and keep the method bodies as they are. getRootContainer, which returns mRootContainer, becomes an @Override of getLoadingTargetView, so the base class knows where to draw its loading and error states. isTrackEnabled, isStatusBarEnabled and showRefreshing lose their @Override because there is probably nothing left in the base to override. I'll keep them as plain protected methods rather than delete them. showRefreshing may still be called from inside this class, and it isn't clear whether anything else reaches the other two. That needs a look. I could instead add deprecated shims with the old names in the base class. But the other fragments are being migrated directly, and shims would leave two vocabularies side by side, so I'd rather not.

The error handling needs the most care. There are two places that show the error view with a retry listener: the offline branch and the findVideoList.isError() branch. Both move to toggleLoading(true, listener). The matching hide becomes toggleLoading(false, (View.OnClickListener) null). I expect toggleLoading is overloaded, so a bare null would be ambiguous and needs the cast. The offline retry keeps its Lock.tryAcquire() guard, so repeated taps still only do the work once. Both retries still re-enable refresh and set it refreshing. The success path calls showContent before re-enabling refresh and setting the adapter items, the same order as now.

In onLanguageChanged the event's type field is now read through getCode(). The condition stays an exact match against 4000 with a null check, and only that value sets languageChanged. onVisible still calls super first and returns early when viewModel is null. That matters because it can run before initViews has created the view model. The two listener callbacks, now onPositionChanged and onScrollUpdate, stay empty. I'll also tighten mapList to List<Map<String, String>>. Whatever fills it probably already puts string keys and values, but that should be confirmed so the generic type doesn't break a put somewhere.

The comments that mention initView and onFragmentShow need updating too. One says the scroll counter counts rests since view creation, one says the reload happens on the next show, one says onVisible can run before the view model exists, and one pairs unregister with registration. Each should name the new hooks so the notes about lifetime and ordering stay accurate. EventBusManager.register stays in initViews and unregister stays in onDestroyView, so registration is still once per view creation.

Compiling is the main check. Beyond that, a test should cover three things. First, the offline and error paths show the error target on mRootContainer, and a retry tap hides it and starts refreshing. Second, a language event with code 4000 sets languageChanged and any other code leaves it alone. Third, onVisible does nothing harmful while viewModel is null. The scroll-idle counter should still reach "3" on the third stop after view creation.